In the Construction dialog, the Inch/CM toggle doesn't reflect its state properly, and saving while in CM mode can store the wrong numbers. When a design whose unit isn't inch is opened, the densities appear in cm, but the buttons still look as though Inch is selected. Switching between the two buttons changes the text colours but not the backgrounds, so the selected button is hard to tell apart. Worse, confirming the dialog while cm values are shown probably saves them as if they were per-inch densities. The toggle should always show the active unit clearly, and saved densities should be correct whichever unit is displayed.

Today, when the design unit isn't 0, the dialog divides the stored warp and weft densities by 2.54, shows them, and sets m_bIsInchCm to false. Nothing restyles inchBtn or cmBtn at that point, so the toggle keeps whatever look the layout gives it, and that probably reads as Inch. The two click listeners set only the text colours: white on the selected button and blue on the other. The backgrounds are never touched, so the pressed look isn't consistent. On the confirm path, after hasDensities passes, the handler reads the cloth data and saves. The stored densities are per inch, so if the fields still hold cm values, the saved numbers are probably divided by 2.54. The rest of the save path still needs a check to confirm that.

To fix the save, I can simply click the Inch button from code when m_bIsInchCm is false, before the save code runs. That click handler already does the cm-to-inch conversion on the text fields and flips the flag. Reusing it avoids copying the conversion math into the confirm handler, where it could drift from the toggle's own logic.

For the styling, each click handler should set both text colour and background on both buttons. The selected button gets white text on the blue_left drawable, and the other gets blue text on add_image. I'll apply the same CM styling in the non-inch branch during setup, so the initial state matches the values shown. One catch is that the Inch handler only sets the CM button's background, so the Inch button may not regain its selected background from there. That's worth checking.

A test should open a non-inch design and check that CM is highlighted and 60 shows as 23.62. Confirming should then save 60, not 23.62. Toggling back and forth should move the highlight each time without the values drifting.